In ContactsFragment, the BroadcastReceiver field is named ContactsReceiver, with a leading capital. That makes it look like a class name rather than a member field, and it breaks the m-prefix convention used for member fields. Rename it to follow that convention so the code reads consistently and a field is not mistaken for a type. Behaviour must stay exactly the same.

The fragment holds an anonymous BroadcastReceiver in a private field named ContactsReceiver. It registers the receiver in onActivityCreated with an IntentFilter for "com.shlj.wiphonetest.ContactOK.Receiver" and unregisters it in onDestroyView. In onReceive it checks the action against that same string before reloading contacts. The capitalised name reads like a type, so it is easy to misread at the registerReceiver and unregisterReceiver call sites. I am renaming it to mContactsReceiver, which follows the usual Android member-field prefix. I am only renaming, not changing it to a local or converting it to a named inner class, because the field has to be the same instance in both register and unregister.

The references I need to update are the register call, the unregister call, and the field declaration. The Javadoc on onActivityCreated also names the receiver, so I am updating it to match. The field is private, so nothing outside this file should refer to it, though a quick project-wide search is worth doing to be sure. The action string, the null check on the presenter and the lifecycle pairing are not affected. No new test is needed beyond confirming the fragment still compiles and still reloads contacts when the broadcast arrives.